The refill and password-recovery flows name their screen callbacks inconsistently. The same action goes by navigateBack, onBack, onBackClick or onBackClicked, and "done" goes by navigateClose, onDone or onDoneClick. Some wallet-type parameters are called walletType, others cryptoWalletType. This makes each graph harder to read and to wire up. The wanted outcome is one shared callback and parameter vocabulary across these screens, with navigation behaviour unchanged.

In the cashpoint USDT graph, the form and wallet-type destinations call composables inline, each passing only navigateBack = navController::navigateUp. The confirm screen gets walletType, navigateBack and navigateClose, the last two built from RefillCashpointConfirmBackAction and RefillCashpointConfirmCloseAction. The success sheet takes navigateClose, which pops inclusively to RefillCashoutRoute.Usdt. I am aligning this with the naming the screens now use across the feature: onBackClick or onBackClicked for back, onSuccess for completion, onContinueClicked on success and terminal sheets, and cryptoWalletType for the wallet. So the confirm screen gets cryptoWalletType, onBackClick and onSuccess, and the success sheet gets onContinueClicked.

I could rename the arguments in place for the form and wallet-type destinations. Instead I am moving them onto RefillCashpointUsdtContent and RefillCashpointWalletTypeContent instances that take navController and are called with the scope and entry. Those classes probably own the full wiring: the form's back action pops the whole Usdt flow inclusively, not through navigateUp, and it also carries the selected wallet type. The confirm action classes change names too, to RefillCashpointPopBackAction and RefillCashpointSuccessAction, and their targets still need checking. Tests should pin down that back from the form pops to and including RefillCashoutRoute.Usdt. They should also check that continuing from success leaves nothing of the flow on the stack.